The HTTP log driver never returns to the primary URL once it has failed over. If the failover URL later fails as well, every following log entry keeps going to the failover and is lost, even after the primary is back up. When the failover write fails, the next entry should try the primary URL again, so logging recovers without a restart. The HTTP driver test should cover this recovery as well as the existing failover.

HTTPLogDriver switches to the failover URL when the primary fails and records that in onFailoverURL. When the failover write also fails, it logs the error and the entry through ApplicationServer but leaves onFailoverURL set. So once both endpoints have failed, every later entry goes to the failover only and the recovered primary is never tried again. The fix is to clear onFailoverURL in that failover-error branch, so the next entry starts at the primary. The entry that failed on the failover is not retried there; it stays logged as an error. Retrying the primary within the same call would be another option, but it would double the HTTP attempts for each entry when both endpoints are down. Resetting for the next entry is simpler. While I'm in the post method, I'll also move connection.disconnect() into a finally block around getInputStream().close(), so the connection is released even when the read throws.

In the test, the handler currently fails only the primary. I'll add a failoverUp flag so the failover can be made to fail too. The sequence is: "one" goes to the primary; with the primary down, "two" goes to the failover. Then the primary comes back and the failover goes down. "three" is still sent to the failover and is dropped. "four" should reach the primary. So exactly three requests should be received, with the third one being /primary carrying Text=four. I'll pass received.toString() as the size assertion's message so any failure is easy to read.